The asset helper methods that decide what a management style permits (forums, ratings, publishing, duplicates, auto-subscribe, updates by user relationship, new versions, whether an asset is remote, whether it is reviewable) switch on bare numbers 1 through 6. A reader cannot tell which style each number means without looking elsewhere, and a renumbered style would silently break these checks. The style values should be spelled out by name in these checks, with every method returning exactly what it returns today for every value, including values not listed and a null style.

Each of these static helpers takes a ManagementStyle, calls getValue(), and switches on that int with literal case labels. For forums, ratings, publishing, duplicates and the remote check the cases are 1 and 2. Auto-subscribe lists 1 through 5. The user-relationship update check lists 1, 2, 5 and 6. New versions list 1, 2 and 5. Reviewability lists 1 through 4. Any value not listed falls through to the method's final return, and a null style throws NullPointerException from getValue(). The comments describe the rules only in terms of those numbers, so the meaning of each style lives nowhere in this class.

The fix I want is to swap each literal for the matching ManagementStyle name: REMOTE for 1, SHADOW for 2, COMMUNITY for 3, COMMUNITY_RESOURCE for 4, READ_ONLY for 5 and LOCKED for 6. I need to confirm those names and values against ManagementStyle itself before I rely on them, and that they are static final int compile-time constants, because Java only accepts constant expressions as case labels. If any were plain instance fields or computed at runtime this would not compile, and I would have to fall back to if/else chains.

I am choosing to keep the switch on getValue() rather than restructure. Comparing ManagementStyle instances or building sets of allowed styles would read differently but would change how unknown values and equality behave, and the whole point is zero behavioral change. Keeping the same switch shape, the same fall-through groupings and the same trailing returns means each method still maps every int exactly as before, including values outside 1 to 6, and a null style still throws from getValue() just as the forum comment says. I am also leaving the existing comments alone; they still describe the rules accurately in numeric terms, and changing the labels does not make them wrong. The same cleanup is running through other classes, where literals such as the field number in ValidationManager, the update types, and the -23 and -1 indices in ManifestBuilder give way to named constants, so this file should follow suit.

Nothing outside these methods needs to change, since signatures and return values are identical. The only edge worth double-checking is that no two of the constants share a value; a duplicate case label would fail to compile, which would at least surface immediately rather than misbehave. I also want to be sure each name lands on the same number it replaces, because a mix-up between, say, READ_ONLY and LOCKED would compile cleanly and quietly change the auto-subscribe and new-version answers.

A test should pin down the full truth table: for each method, call it with styles of value 1 through 6 plus at least one value outside that range, and assert the same booleans the numeric version produced. It should also assert that passing null still raises NullPointerException. With that table in place, any mismatch between a constant and its old literal shows up directly.